When a product card on the banner screen is filled, and when a banner is saved with a reference product, the fragment waits on the main thread for the product image download to finish. While it waits, the screen freezes, and with a slow or failing connection the app may stop responding. The download should not hold up the UI. Each card should show its product image, or the ic_prato_solo placeholder when there is no image, once the image is ready. The product image file should still be written beside the banner, and a failure there must not stop the banner from saving.

Right now both card-filling paths, for the first and second product slots, call obterImagemProduto, which returns a Future<Bitmap>, and then call get() on it. Right after that they call setImageBitmap or setImageResource, so this runs on the main thread, and get() blocks it until the request queued on the fragment's executor returns. The banner-save path does the same thing: it calls obterImagemProduto(produtoReferencia).get() and then writes the bitmap to a file named from the banner file name, "_produto_", and the slot. The freeze comes from the main thread waiting on that future in all three places.

My plan is to keep the future but not wait for it on the calling thread. The code comments describe executorService as single-threaded, and the image request is queued on it. So if I queue a second task on the same executor after the request, that task only starts once the download has finished, and its get() returns right away. I will pull the card logic into one helper that both slots call. It takes the future and the target ImageView, reads the bitmap inside executorService.execute, catches InterruptedException and ExecutionException as the current code does, and then goes back to the UI thread through activity?.runOnUiThread to set imagemBitmap and either the bitmap or the ic_prato_solo placeholder. The save path gets the same treatment: it queues the read and the file write on the executor, still returns early on a null bitmap, and keeps the catch-all so the banner save goes on.

I am not using a separate thread or a coroutine. The executor already exists, and its FIFO order gives me two things without extra work. The read always runs after its own download, so there is no deadlock from a task waiting on work queued behind it. Results also come back in request order, so if the product in a slot changes quickly, the last image applied is the newest one. A second pool would lose that ordering. I am also not rewriting obterImagemProduto to take a callback, because other code may use the Future it returns, and that still needs a look.

There are a few edge cases. If the fragment is detached when the read finishes, activity is null and the image update is skipped, which is what I want. The second slot still sets imagemBitmap to null right away, but the field now only gets its bitmap later on the UI thread, so anything that reads imagemBitmap right after a card is filled will now see a stale or null value. I need to check who reads it. executorService!! assumes the executor exists whenever these functions run; obterImagemProduto probably depends on it too, but I should confirm. If the executor has been shut down, execute throws RejectedExecutionException outside the lambda's try, so in the save path that error would reach the caller instead of being swallowed. I should check where the executor is shut down compared with where saving can happen.

Saving the product image is now asynchronous, so the banner save returns before the product file exists. I need to check whether anything right after the save, such as an upload, a list refresh, or a finish(), expects that file to be on disk already.

A test should check that filling a card does not block the main thread while the future is unfinished. Once the future finishes with a bitmap, the right ImageView should show it. When the result is null or the future throws, the ImageView should show ic_prato_solo. The saved file should have the expected name and be overwritten when the same slot is saved again, a failed image should not stop the banner save, and nothing should deadlock on the single-thread executor.